The hot-fix hook in PayResultDetail, and in the other patchable classes, uses a non-standard static field name. Patches probably cannot attach to these classes, so their methods never get redirected. The field should follow the name the patch framework expects, so PayResultDetail can be hot-fixed like the rest of the app.

Today PayResultDetail declares a public static ChangeQuickRedirect named patchRedirect. Its constructor passes that field to PatchProxy.isSupport and accessDispatch. A patch loader of the Robust kind probably finds the redirect field by reflection under a fixed name, changeQuickRedirect. If so, nothing ever sets patchRedirect, it stays null, isSupport returns false, and the constructor can never be redirected. I don't want to teach the loader a second name. Renaming the field keeps every class on the convention the framework already uses. I keep the method ids, the flag constant and the argument arrays exactly as they are. The void.class versus Void.TYPE mix is the same class object, so I leave it.

The same rename has to happen in every class with this hook: the lock-pattern runnables and listeners, ImagePreviewParams, Payer and the others. Any code that reads or writes patchRedirect directly still needs a look, since the field is public. A test should find the static field changeQuickRedirect on PayResultDetail by reflection. It should also check that setting a redirect there sends construction through accessDispatch, and that a null redirect leaves construction unchanged.